The upgrade check downloads latest.yml from one hardcoded address, so it ignores how the rest of the app routes network traffic. The request should go through the app's common URL routing so update checks follow the same host resolution as other API calls.

Right now AppUpgradeHelper builds an OkHttpClient request with a fixed absolute URL for the cross_border latest.yml and enqueues it. It writes the response to a "latest.yml" file in the cache directory. Because the URL is a literal, any routing the app applies elsewhere, such as environment or mirror host rewriting, is skipped for this one call. I want the same literal passed through HttpUrl.route, which I'm adding in the network.api package. That keeps the call site small and puts the mapping logic in one shared place, rather than adding per-environment branching inside this helper.

HttpUrl.route has to take a full URL and return a usable one. When no rule applies it should probably return the input unchanged, so the current behavior stays the default. The file handling and callback code stay as they are. A test should check that route returns the original URL when no mapping is configured, and that a configured mapping rewrites the host while keeping the path intact.